The song list adapter loads each row's cover with Glide using double casts to RequestBuilder and unclear method names. That makes it hard to tell what the load does. It should read as an ordinary Glide call with the default-cover placeholder and centre cropping, consistent with the thumbnail loading elsewhere in the app.

Right now onBindViewHolder in SongListAdapter builds the cover load as Glide.with(holder.cover).load(song.getSongCover()). It then wraps that in two RequestBuilder casts and calls O000000o(R.drawable.default_cover) and O0000O0o() before into(holder.cover). The other screens already use RequestOptions with centerCrop, placeholder and error for the same pattern. From that I read these two unclear calls as placeholder and centerCrop. I'll express them through apply(new RequestOptions().placeholder(R.drawable.default_cover).centerCrop()). That lets the RequestBuilder import and both casts go, and RequestOptions gets imported instead.

Unlike the thumbnail options in the fragments, this cover load has no error drawable, so I won't add one. The placeholder stays default_cover rather than default_thumbnail. The artist text, the tap handling and the load target are unaffected. I should still check that the project's Glide version offers apply(RequestOptions). A quick check should confirm that a row still shows default_cover while loading and that the cover ends up centre-cropped.